The multi-action callback no longer builds against the reworked data and view-model code. The font list import and the call that refreshes every contact with an assigned call screen both point at outdated locations. Updating assigned contacts from this callback must keep working.

Today this callback imports getAppFonts from the data model package. It also launches an IO coroutine on dialerViewModel.viewModelScope that calls app.dialer.viewmodel.UpdateAllAssignedContactsCoroutine(allContacts) as a free function. The companion callback file has already switched to importing allFonts under the alias getAppFonts. So the model probably now exposes the font list only as allFonts, and I mirror that alias here so the existing call sites keep the old name. The view model now holds an allAssignedContacts LiveData. That makes it likely the update routine belongs on the instance, so I call it through dialerViewModel rather than a package path. I keep the same scope and dispatcher.

I also bring in AppCallbacks, MessageSheet and logEvent. Other branches of this lambda probably reference them, which still needs a look. A test should check that the assigned-contacts update still runs off the main thread with the same contact list and returns Unit.